The profile screen and the user-info view each reach account endpoints through their own separate API helpers, one of which offers loading the user profile and updating the linked account. Those account calls should come from the single shared account API the app already has, next to its other account requests, with subscription status read from the current status source. The aim is one place for account requests, so the profile screen and the user-info view load the same profile the same way.

Right now ProfileViewModel calls UserApi.updateLinkedAccount(service, remove, cancel) when the user changes a linked account. It calls UserApi.loadUserInfo for the profile and SubscriptionApi.getStatus for the status it zips with BundlesLoader. For linked profiles it uses ApiRequest(...).executeJson() and passes the result to LinkedProfilesParser.parse. BaseUserInfoView goes through UserInfoApi.getUserInfo and UserInfoApi.updateEmail. AccountApi already holds the account PUTs and getProfile, so the spread-out helpers are the problem. I am moving the callers onto AccountApi rather than keeping thin wrappers in UserApi, because a wrapper would still leave two entry points for the same endpoints.

AccountApi has no linked-account call yet. I will add one that PUTs to v1/accounts/current/linkedaccount with both flags in the body. It takes the arguments in the order (service, remove, cancel) so the existing call site keeps its meaning. UserInfo should also read removeLinkedAccount and cancelLinkedAccount from the user JSON, and get a getProfile() accessor for userProfileId. Loading now goes through AccountApi.getProfile. Its comment says device accounts read only the social profile, and from the current service rather than the one passed in, so the profile screen picks up that behaviour too. I still need to check that UpdateUserInfo accepts the type getProfile emits.

The linked-profiles request changes to execute(). I need to confirm that LinkedProfilesParser.parse accepts what execute() returns. The onErrorReturn that falls back to an empty map stays as it is. A test should check that the linked-account PUT body puts remove under removeLinkedAccount and cancel under cancelLinkedAccount, with no swap. It should also check that the profile load still emits the loading effect and clears it in doFinally.